The generic failure message in the SpinPromo screen reads "Something went wrong. Please try again" with no closing period. The other rewards and promo screens use the same wording, so the message looks unfinished everywhere it appears. The text should end with a full stop on every screen, including SpinPromo, so users see one consistent, properly punctuated error.

In SpinPromo the same literal is passed to showalert in several failure paths. Two are the JSONException catches inside the dialog-building callbacks. Another is the outer JSONException catch, which first dismisses progressDialog. The remaining two are the nested and outer OnError handlers of the request chain. Every copy drops the final period. The text is written inline each time rather than taken from one shared string, so fixing it means touching each call site. A string resource or a shared constant would stop the copies from drifting apart. That would mean adding a resource and reworking several activities, though, and the job here is only punctuation. I'll keep the literals and just add the period.

The same literal appears in Bversepromo, ClaimSuccess, MyRewardsList, MyRewardsListAllView, RewardsRegistration, RewardsDetails, RewardsSuccess and Aruneta. They all need the same fix so the app stays consistent. This covers the showfailure, showalertspecialchar and inline setMessage variants. The tests match the exact text: RewardsTest's FAILED constant and PromoGamesTest's dialogMessage comparisons. Both need the period too, or the failure-alert waits will stop matching. Those tests should keep checking that each failing request ends in a dialog with exactly this new text.